The guard helpers in DiagnosticsRunner, the guardVoidPatch and guardDatePatch families, forward seven arguments to PatchProxy.proxy. Their parameters are named `receiver`, `flag`, `id` and `types`, which say nothing about what each value means. Across the project, wrappers around the same call use many different names for the same seven values. Please give these parameters clear, consistent names that state their roles: the object the call targets, whether the method is static, the method's number, and the parameter types. The names should match the ones used by the other PatchProxy wrappers. Behaviour must not change.

Each guardVoidPatch and guardDatePatch helper in this class is a static method with the same body. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns whatever PatchProxy.proxy gives back for those seven values in the same order. The Javadoc above guardVoidPatchY already says this: every such helper forwards its arguments unchanged and differs only in name. There are many of them (Y, Z, J, S, Q, U, N, D, W, A, C, I, G, O, T and others), and they are scattered among unrelated helpers such as printLine, appendText and readClock.

The problem is readability, not behaviour. The names `receiver`, `flag`, `id` and `types` hide what PatchProxy.proxy does with them. The boolean marks whether the patched method is static. The int is the method number the redirect uses. The Class array holds the parameter types. The same wrapper appears in other classes under other names, such as objArr/obj/z/i/clsArr/cls, paramsArray/methodId/clsArray, or isInterface and isMethodInvoke for the boolean. The last two are misleading. A reader moving between these files has to work out the mapping again each time.

I will use one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These names describe the PatchProxy.proxy contract. Using the same set in every wrapper makes them easy to grep and to compare. I considered merging all these identical helpers into one shared forwarder and pointing callers at it. That would touch every call site, and it changes the structure rather than the naming, so it is a separate decision. Renaming parameters alone affects only each method's own body.

Edge cases are few. Java parameter names are not part of a method's signature for overload resolution or linkage. Callers therefore need no edits, and the argument order passed to PatchProxy.proxy stays exactly as it is. I still need to check that each helper uses its parameters in exactly one place, the forwarding call, so that a partial rename cannot leave a stray reference. I also need to rename both the declaration and the use in the same method. The new names must not shadow a field of the class, though as method parameters that would only matter inside these one-line bodies. Reflection that reads parameter names would see the new ones. That happens only if the code is compiled with parameter metadata, and it probably does not matter here, but I should check for any reader of parameter names. The Javadoc at guardVoidPatchY talks about "all seven arguments" without naming them, so it stays accurate.

The same rename goes into the other wrappers around PatchProxy.proxy across the project: proxyPatch in CustomViewPager, proxyGetCache, proxyCall in DateHelper and CpuInfo, proxyRedirectTask, proxyEvaluate, the private proxy in CallHeartbeat, TalentGuideHelper.proxy, and the patchProxy helpers in PreviewCountDownTimer and the chat portrait helpers. This makes the naming consistent in the end. Nothing else should need to change.

A test should confirm that behaviour is unchanged. Calling any of these helpers with distinct values should reach PatchProxy.proxy with the same values in the same positions and return its result as is. In particular, the boolean and int must not be swapped and the two Class-typed arguments must not be reversed. A compile of the whole project is the main guard, because a missed reference would fail to build.